In the distance screen, changing the distance unit with a malformed number in an input crashes the app. An input such as "." or "-" is not empty, but it is not a number either, and the calculate button already tolerates it. The screen can also crash when the keyboard is hidden while no view has focus, for example after a restore. I want both actions to survive these cases. Whenever the input can't be parsed, the distance result should be cleared rather than left showing an outdated value.

Today calculate only checks that speedInput and timeInput are non-empty. Text like "." or "-" passes that check, and Double.parseDouble then throws NumberFormatException. The click listener catches it and only logs, so the previous distanceResult stays on screen and looks current. The onItemSelected listener on distanceUnitSpinner calls calculate with no catch, so a unit change crashes the fragment. Separately, hideKeyboard reads getCurrentFocus() and calls getWindowToken() on it directly, which is a null dereference whenever nothing holds focus.

I could tighten the length check in calculate with a numeric pattern instead. But the parse already happens through the a_2 helper in several branches, and the other fragments handle this by catching at the listener. So I'll wrap the spinner call in the same try/catch as the button, and have both handlers clear distanceResult. The time and speed screens get the same handling, which keeps the behaviour consistent. For hideKeyboard, I'll skip hiding when currentFocusedView is null and leave the keyboard alone. A caller outside the fragment might be fine with that, but I'll still check other callers. The doc comment stated focus as a precondition and the calculate comment said only the click listener catches; both need rewording.

A test should calculate a valid result first, then type "-" into timeInput, pick another distance unit, and expect distanceResult to be empty. It should also press the button and expect it to stay empty. Then it should drop all focus, enter "2" for time at 60 mph, pick "mi", and expect "120.0". That last step proves the calculation runs without a focused view.